Several tests in WorldTest need the elder's shop open before they can check anything. Each of them repeats the same two steps: talk to the elder, then keep tapping fire until the shop is open. The sequence appears four times, once twice within a single test. When the way into the shop changes, every copy has to be found and edited, and missing one leaves a test that fails for the wrong reason. I want the tests to reach the shop in one named step, the same way they already reach the elder. The tests should still check exactly what they check now.

Right now WorldTest has a private helper, talkToTheElder, which taps fire until Play.playState becomes STATE_SCRIPT. Four places then follow it with the same call: game.tapUntil(FIRE_X, FIRE_Y, () -> Play.isOpenShop). Those places are theElderOpensHisShopWhereMoneyBuysGoods, theWorldMapTravelsToAnotherRegion, and both visits in theShopShowsItsGoodsUnchangedAfterTheBagShowedAStrengthenedWeapon. Every one of these tests sets World.taskInfo[1] = 1 first, so the shop only opens once the quest has been taken. The pair of calls is plainly one unit, "get into the shop", written out four times.

I'll add a private static helper, toTheShop(GameRun game), next to talkToTheElder. It calls talkToTheElder and then taps until Play.isOpenShop. Its doc comment will say it assumes the quest is already taken. I'm leaving World.taskInfo[1] = 1 in each test and not moving it into the helper. The second visit in the strengthened-weapon test happens after the bag round-trip, and setting the quest flag again there would quietly change what that test sets up. Each test should also keep stating its own precondition.

I could make talkToTheElder itself wait for the shop. That would break the tests that only need the script state and never reach the shop. A separate helper built on top of the existing one keeps both entry points.

Nothing outside this file needs to change. The unrelated comment rewrap in AI_Script goes along with this but has no behavior. The tests keep exactly the same tap sequence, so their assertions still pin the same things: the price deducted, the goods array being unchanged across the bag visit, and the world map changing the ground pixel. Behavior should be identical, and each test should pass or fail exactly as it does now.